When the hotspot transport is waiting for a UDP broadcast and the connection mode changes, the listening thread does not notice. It stays blocked until some packet happens to arrive. The listener should react to mode changes promptly instead of hanging indefinitely.

Right now handleUdpListening creates a DatagramSocket on BROADCAST_WIFI_PORT with no timeout. The later receive call therefore blocks forever until a broadcast datagram arrives. While it is blocked, the surrounding loop cannot re-check whether the mode changed or the thread should stop. The fix I want is to set soTimeout on the socket when it is created, reusing SCAN_RETRY_DELAY_MS. That way the receive wakes periodically and the loop regains control. I prefer this to closing the socket from another thread to interrupt it, because it keeps the change local and avoids races on the shared socket field.

A timeout makes receive throw SocketTimeoutException. The receive path probably needs to catch that and treat it as "nothing yet, loop again", not as a failure that logs an error or tears down the socket. I still have to check that. A test should confirm that a mode switch during listening is picked up within roughly one timeout period without any packet arriving. It should also confirm that timeouts don't recreate the socket or produce error logs.